MyActivity still calls the support-library dialog builder, action bar and fragment manager through unclear one-letter methods (a, b, c, d, e, f, n) and the type names b.k.a.i and b.k.a.o. Nobody can tell what these calls do, and they do not line up with the androidx API the project now builds against. SettingsFragment, HomeFragment and PractiseOptionsDialog are getting the same treatment. Every such call in MyActivity should use the real androidx names, with no change in behaviour: the same dialogs, the same action bar state, the same fragment animations and the same back-stack handling.

MyActivity touches the framework in three areas. It builds AlertDialogs: the "slash" update notice and the default braille code message. It toggles the action bar's home affordances in refreshCurrentScreen. It also manages the fragment back stack in replaceFragment, onCreate, getCurrentFragment and navigateBack. All of these go through one-letter methods on the dialog builder, the action bar, and objects typed b.k.a.i and b.k.a.o, whose meaning has to be inferred from the arguments and call order. The other fragments are moving to onCreateView, onCreate, getContext, setMessage and the like, so this activity has to follow. If it doesn't, the two sides won't agree on one API.

I map each call from its shape and context. On AlertDialog.Builder, a(String) takes the message text, so it is setMessage. b(label, listener) with the OK button is setPositiveButton. The final c() is show. The n() calls on the activity return the action bar, so they are getSupportActionBar. d(bool) is setDisplayHomeAsUpEnabled, since it is enabled when the screen is not HomeFragment. e(bool) is setDisplayShowHomeEnabled. On the activity, f() is getSupportFragmentManager, and the transaction comes from beginTransaction.

The transaction calls map as follows. The four-int a(...) with anim resources is setCustomAnimations. b(R.id.fragment, fragment, tag) is replace. a(tag) is addToBackStack. On the manager, c() is getBackStackEntryCount, a(i).a() is getBackStackEntryAt(i).getName(), a(tag) is findFragmentByTag, f() is popBackStack, and b() after a commit or pop is executePendingTransactions.

The commit call needs the most care. The existing b() on the transaction could mean commit or commitAllowingStateLoss. I take it as commitAllowingStateLoss, which probably keeps today's tolerance when replaceFragment runs after state is saved, for example from a dialog callback. A plain commit would throw in that case. I keep the explicit executePendingTransactions after both replace and pop. refreshCurrentScreen reads the top of the back stack right away through getCurrentFragment, and it would see stale state if the transaction were still queued.

I write the androidx FragmentManager and FragmentTransaction types fully qualified in the local declarations rather than adjusting imports. That keeps the change local, and the import list still needs a look for leftover b.k.a references. The back-stack logic keeps its shape. getCurrentFragment returns null when the count is 0. navigateBack pops only when the count is greater than 1 and otherwise calls exitApp. onCreate seeds HomeFragment only when the count is 0. getSupportActionBar can in principle return null. setSupportActionBar is called in onCreate before the first replaceFragment, so refreshCurrentScreen should get a bar, the same as today. The fragment side has to change along with this. SettingsFragment, HomeFragment and PractiseOptionsDialog override lifecycle methods like onCreateView and onCreate. BaseFragment2 and any other fragments still need checking for one-letter overrides, or they will silently stop being called.

A test should pin down the behaviour that stays. replaceFragment with animation adds one named back-stack entry whose tag is the fragment's simple class name. getCurrentFragment then returns that instance. navigateBack with two entries pops to the previous fragment, and with one entry it exits. The action bar shows home-as-up only off the home screen. The update dialog appears with its message and an OK button that dismisses it.